The view-binding code in the history screen and the similar screens around it looks up each child view as a plain View and then casts it to the concrete widget type afterward. The loading dialog's message view also gets an extra TextView cast before its text is set. These casts add noise, hide the type being looked up, and draw redundant-cast warnings. The lookups should say the expected widget type directly and the needless casts should go. Behavior must not change: the same ids, the same missing-view reporting and the same binding contents.

Today HistoryActivity calls ViewBindings.findChildViewById with View as the type argument and then casts each result to a nullable concrete type: FrameLayout for the banner container, LinearLayout twice, RecyclerView, Toolbar, and TextView for the title check. Each lookup is followed by a null check, and missingId is updated before each one, so the exception names the first absent view. Later the code casts progressDialog.binding.messageView to TextView before calling setText. That cast is presumably redundant because the binding field is probably already typed as TextView. I still need to check this in the LoadingDialog binding before dropping the cast.

findChildViewById is generic, so I can pass the concrete type as the type argument and drop the "as X?" casts. The result is still nullable, so the existing null checks stay and keep working. The order of the missingId assignments and lookups stays the same, and so do the HistoryBinding constructor arguments. I am deliberately leaving the "view as LinearLayout" root cast alone. It is a real cast on the inflated root, and the comment says it throws if the root is some other type, so that is not a redundant one. There is one semantic edge to keep in mind. A wrong-typed view at one of these ids would now fail wherever the generic cast lands, not at an explicit cast, but either way it ends in a ClassCastException, so the observable behavior is the same.

The same cleanup applies in ConvertFileActivity, CustomerSupportActivity and MyCreationFilesLoader. MyCreationFilesLoader loses its now-unused TextView import. CoreUtils has a smart-cast parent.elevation that needs no cast either. To test this, inflate each layout and confirm the binding fields are populated. With one required id removed, confirm the thrown error still names that id.